The ripple update loop in WaterSurface is hard to read because every access to a ripple is wrapped in an explicit cast to Particle, sometimes several times in one expression. Those casts add noise to already dense maths (the ring weight, the fade-out past the decay radius and the fade-in near the centre). The loop should read as plain field accesses on each ripple, with no change at all to how ripples move, fade or displace the water mesh. This is part of a wider cleanup of redundant casts across the codebase.

For each ripple, the loop in WaterSurface advances its angle by velocityY times SandboxGame.deltaTime and projects its position through GameScreen.camera. It then visits the inner vertices and computes a weight. That weight peaks where a vertex's distance equals the scaled radius and drops to zero velocityX away. It is then scaled down past skin times decayFactor and also scaled down over the first 40 scaled pixels of radius. Every read of speed, angle, velocityX, velocityY, life, x and y goes through a (Particle) cast on ripples.get(k). The casts are pure noise if ripples is already typed as a list of Particle. That is probably the case, but I still need to check the field's declaration, because the cleanup only compiles if it is.

I am only removing the casts in the lines I am already touching: the increment, the angle update, the projection, the alpha weight, the skin value, and the two fade conditions. I could instead pull ripples.get(k) into a local Particle variable, which would read better still. But that reshapes the loop more than a cast cleanup should, and it differs from how the related edits elsewhere are being done (MobManager's grid access, for example). So I keep the existing expressions and drop only the cast. The delta.setLength call keeps its cast for now. It is harmless, and I am leaving that line alone.

No arithmetic changes here. These are object casts, not numeric ones, so no int-to-float or float-to-int conversion is affected. Evaluation order stays the same, and so do the calls to ripples.get(k). The backwards iteration that keeps remove(k) from skipping an entry is untouched. Border vertices still start from index 1, so they stay fixed.

A test should pin down that, for a given set of ripples, the vertex displacements and ripple removal timing are unchanged. That means identical alpha values at the ring centre, at the velocityX edge, in the fade-in zone below 40 and past the decay threshold. At minimum, the project must compile cleanly with the casts gone.